Task IDs are bare integer literals scattered across activities and the MainService dispatch switch. Examples are 81, 53 and 17 in the education-experience screen, 4 for login, 16 for degrees and 1113 for leave messages. Nobody can tell what a number means without looking up the matching case in MainService. It is easy to reuse an ID or send the wrong one, and a mismatch between sender, dispatcher and handler shows up only at runtime. I want every task ID referred to by a descriptive name from one shared place, with the numeric values and behaviour unchanged.

Right now EducationExprienceActivity queues three tasks by number. It uses 81 to fetch the education list for a resumeId, 53 to delete an entry and 17 to upload an edited entry. Its message handler switches on msg.what using the same three literals. MainService's big switch on task.getTaskID() maps each number to a request manager call. For example, 17 reads "eduexpId" from the task params into msg.arg1 and calls postEduExp. EditEduExprActivity also sends and handles 17 and 16. So the same magic number has to stay in sync across several files with nothing tying them together.

The fix is to give each ID a named compile-time constant in a single class, RequestTaskConstant in the request package. Then I replace the literals everywhere, in setTaskID calls, handler cases and the MainService dispatch. I'm choosing static final int constants and not an enum. Java switch labels accept constant ints directly, and TaskEntity.setTaskID and msg.what already carry ints. An enum would mean changing TaskEntity and the message plumbing for no real gain. Per-activity constants would just spread the duplication around.

The constants have to be true compile-time constants, meaning static final primitives with literal initializers, or the case labels won't compile. Their values have to match the old numbers exactly: GET_EDU_EXP as 81, DELETE_EDU_EXP as 53, UPLOAD_EDUCATION_EXPERIENCE as 17, and so on. Handlers compare msg.what against the same IDs, so any drift would silently drop responses. Two IDs share one MainService branch, CHECK_PHONE_NUMBER and GET_CHECK_CODE, and that fall-through has to stay. Each constant also needs a distinct value, or a switch will fail to compile with duplicate labels, which is actually a useful check. The naming is uneven, for example TASK_GET_LEAVE_MSG next to plain GET_ names. I'll leave that alone to keep this purely mechanical.

Besides this file, MainService and every activity or fragment that uses a task ID needs the same substitution and the import. That includes LoginActivity, RelativeCompanyActivity, ResumeFragment, LeaveMessageList and others I still need to grep for. A useful test would assert each constant's value against the old literal and check that no two constants collide, except where the shared branch intends it. Beyond that, a smoke test of list, delete and upload in this screen should confirm that responses still reach the right cases.